The home screen's menu click handler and banner image loader implement interfaces with unclear, meaningless names like `e.b0.a.g.a`, with a callback named `a`. It is hard to tell which banner library contract these classes fulfil. They should use the banner library's readable types so the code is understandable and maintainable.

Right now HomeMenuClickListener implements `e.b0.a.g.a` and overrides a method called `a(int position)`. The body decrements the position, because the click position is one higher than the bannerData index. The sibling BannerImageLoader implements `e.b0.a.h.a` in the same way. These names say nothing about intent. Judging by the shape, they are the youth banner library's click listener and image loader contracts. So I'll have this class implement `com.youth.banner.listener.OnBannerClickListener` and rename the override to `OnBannerClick`. BannerImageLoader gets the same treatment with `ImageLoaderInterface`.

The click body stays as it is, including the position-- adjustment. That off-by-one belongs to the banner's indexing, not to the interface. Wherever these classes are registered with the banner, probably in HomeFragment, I still need to check that the setter expects these library types and that nothing else references the cryptic ones. A test should confirm that clicking banner position 1 still opens the target for bannerData[0].